The SDK's central consent singleton still carries the odd name ConsentManager2. That name is confusing for maintainers and for integrators who reach it, as the tests do. The singleton should be called ConsentManager everywhere: in the SDK, in its UI adapters and binders, and in the tests. Behaviour must stay exactly as it is.

In VendorListAdapter, the TITLE branch reads localization through ConsentManager2.getLangLocalization(). It uses it for the vendors title, and for the legitimate-interest note when an item has no name. The same singleton is used by PurposeExplanationBinder, SimpleGroupBinder, VendorBinder and StackDetailsAdapter, and by LRPrivacyManagerTest. The "2" suffix has no clear meaning. Renaming the object means every call site and import has to move together, or the build breaks. For this file that is the import plus the two getLangLocalization() calls.

I am keeping the rename purely mechanical. The null-handling stays as it is: the fallback to an empty string and the HTML break prefix built from R.string.html_break_point. Any other references, including the files not touched yet, still need a project-wide search. The existing language-switch test now uses the new name. It should keep checking that getLangLocalization()?.title follows setLanguage, including the English fallback for "fr".